Several test classes each carry their own copy of the steps for logging in on a login page that the app opened by itself: GameJobsTest, the ForumTests base, and MessageJobsTest inline. The copies have already drifted. They tick the agreement checkbox in different ways, and only some of them wait for the "账号登录" entry to appear before clicking it. Any change to the login screen then has to be repeated in each place. The shared test base should offer one login-on-an-open-page routine that every test uses, so that all of them log in the same way.

Right now the shared test base has logIn, which launches LoginActivity itself and then switches to account login, fills et_account and et_password_login, and finishes the login. Tests where the app opens the login page itself cannot use that, so each one rolls its own. GameJobsTest has a private fillLogin that waits for "账号登录", clicks it, sets the fields, clicks the first touchable CheckBox and stops, then clicks the login string and waits for isLogin plus finishing. ForumTests has logInOn, which skips the initial wait and clicks every touchable CheckBox. MessageJobsTest does it inline through a recursive firstCheckBox helper that looks for a shown CheckBox.

The fix is to split logIn. Its body becomes a protected logInOn(LoginActivity, account, password) in the base, and logIn just launches the activity and hands it to that method. The base version starts by waiting until "账号登录" is visible. That matters because an activity the app opened may not have laid itself out yet. I keep the name logInOn because ForumTests subclasses already call it. Moving it up means those calls resolve to the base with no other edits.

Next, GameJobsTest drops fillLogin and calls logInOn at both call sites, MessageJobsTest replaces its inline block, and firstCheckBox and the CheckBox/EditText imports go away where unused. ForumTests loses its copy and the LoginActivity import. The three variants ticked the checkbox differently. The base's own checkbox handling still needs a look: clicking every CheckBox could untick something if the page has more than one. The existing tests themselves pin the behaviour down. Guest-to-message, the follow page and game launch should still end with LoginManager reporting a login and the login page finishing.